The provider interface hands out its Android context through a Java-style getContext() function, even though its api is already a plain property. We want the context to be a property as well, as part of the wider move to Kotlin properties, so callers read it consistently. Resume submission must keep working unchanged.

SubmitResumeRequest reads apiProvider.getContext() in two places. The first builds the confirmation AlertDialog in submitResume. The second passes the context into ZaldaRixApiRequest alongside apiProvider.api.saveResume(resumeRequestBody) in submitRequest. The same class already reads api as a property, so the getter call is the odd one out. I intend ISevenApiProvider to expose context as a Kotlin property, the same way HiringFormRepository is turning its get/set pairs into properties. Once that happens, these call sites have to read apiProvider.context.

I could keep a getContext() function next to the property for compatibility, but that leaves two ways to reach the same value. It is better for every caller to switch. Nothing about behaviour should change: the same context object goes to the dialog builder and to the request. The callback handling also stays as it is, including treating any requestSucceeded as success. Other users of getContext() across the project still need a look, along with any fakes of ISevenApiProvider in tests. A test should confirm that submitResume still shows the dialog and that confirming it still calls saveResume with the given body.